In DbxFileSystem, the NativeApp argument is called `config` in the constructor, in `doInitialize`, and in the factory's `create` method. The account also has a real configuration, reached through `acct.getConfig()`, and that call sits next to `config` on the line that builds the NativeClient. A reader can easily mix the two up. Please rename the parameter to say what it is. Behavior must stay exactly the same.

Three places in DbxFileSystem take a NativeApp named `config`: the package-private constructor, the private `doInitialize`, and the factory's `create` override. Each one passes it straight through. It ends up as the first argument to `new NativeClient(...)`. On that same line, `acct.getConfig().userCacheSizeLimit` reads the account's actual configuration object. So the word "config" points at two different things in one expression. That is the confusion I want to remove.

I'll rename the parameter to `nativeApp`, matching its type, in all three signatures and at each point where it is used. I'm not renaming the type or changing any signatures. `create` is an override, and a parameter name has no effect on overriding in Java. The factory interface it implements probably names the parameter too. I should look at that interface and at other factories, but changing them is optional and not needed here. The constructor and `doInitialize` are not public, so nothing outside this class can depend on their parameter names.

There is one thing to watch. Inside `doInitialize`, no local variable or field may already be called `nativeApp`, or the rename could shadow it or stop compiling. The body declares `client` and `success`, so there is no clash. Bytecode and behavior stay the same, so there is no new behavior to test. The existing tests only need to compile and pass as they do now.